The log tag field in SlowMotionModule is named `logger4`. The name is unclear and reads like a leftover. The field should have a descriptive name that says what it holds. Logging output and the tag text "SlowMotionCaptureModule" must not change.

SlowMotionModule extends VideoModule and keeps a private final Log2.LogTag built with the string "SlowMotionCaptureModule". The field is named `logger4`, and its Javadoc says it is the tag for every message this module writes. The constructor passes it to Log2.info when the front camera config is null or does not support a logical multi-camera, and to Log2.error in the CameraException2 catch. The catch only logs, so construction still succeeds with the front camera treated as unsupported. The trailing number and the word "logger" make the field look like a logger object, but it is only a tag. I'm renaming it to `logTag` to match its type and its Javadoc.

I'm not changing the tag string, the log messages or the control flow, so output stays identical. The field is private, so only references inside this class need updating. I still want to search the rest of the class for any other uses of `logger4` beyond the two in the constructor. A compile check is enough here, and no behavioural test is needed.